A Shorts creation project has no place to keep the music track chosen in the music picker, so the choice cannot travel with the project. The project should hold the picked track, empty when nothing is chosen, and let callers set it.

Today SegmentList, the abstract project type, stores creation surfaces, a maximum duration and an output quality, each with a plain setter such as setVideoOutputQuality. Nothing on it holds the music the user picks. Anything that needs the track later, probably export or editing, has no project-level field to read it from. I'm adding a public field of type ShortsCreationSelectedTrack, null until a track is picked, plus a setter in the same style as the others. Reusing the picker's own type means no second model to keep in sync, and ShortsCreationSelectedTrack is gaining a fromAudioSegment factory that builds a track from an audio segment's audio id, start and duration.

Null means "no music", so every reader has to handle it. The setter accepts null too, which is how a pick gets cleared. Other files also change, and the callers that set and read the track still need a check. A test should confirm the field starts null, holds the exact object passed to setSelectedTrack, and goes back to null when null is passed.